The video player misbehaves in several small ways when you leave it or come back to it. If you close a video that was never played, or one that has finished, it still sends a watch record for position 0. The sensor listener keeps running after the screen is gone. Pausing by leaving the screen and then playing again leaves the old screen wake lock held next to a new one. An IP lookup reply with no JSON in it crashes the background thread instead of being ignored. Leaving, resuming and reporting should all be clean and quiet.

In the teardown code that runs after the players are released, updateOrInsert(progressTime) is called with no condition. The comment there says a finished video leaves progressTime at 0 and that setSeeState only raises the "2" state, so the call was meant to be harmless. But when nothing was ever played, progressTime is also 0, and we still send a record at position 0. That changes the stored watch for no reason. I will only store the position when progressTime > 0. Both the finished case and the unplayed case then send nothing.

The same teardown unbinds mBind and releases the screen lock, but it never unregisters the sensor listener from sm. I will call sm.unregisterListener(listener) there. keepScreenOn(context, true) sets the static wl to a new wake lock every time. When play is pressed again after a pause/resume, the earlier lock is still held and its reference is lost. Rather than tracking this at each call site, I will have keepScreenOn release any existing lock first by calling itself with false. That keeps all the logic in one place, as long as the off branch copes with a lock that is already released or null. I still need to check that.

In the IP lookup thread, sb.substring(sb.indexOf("{"), sb.indexOf("}") + 1) throws when the reply has no braces, or when "}" comes before "{". The data != null check after it can never be false. I will set data to null when "{" is missing or "}" comes before it. A reply can also hold a JSON object with no readable cip, and then ip stays null. So the handler message that leads to the record call should only be sent when ip is not null. I will update the comment above the status check to say so.

Tests should check three things. Leaving an unplayed video sends no position-0 update and leaves no sensor listeners. Pausing, resuming and playing again leaves the first wake lock released and the newest one held. A reply like "unknown" causes no uncaught exception and no record.